The PrefManager accessor that reads stored login values is named getLoginDate, though it returns login data such as location, company code and bucket name, not dates. The misleading name confuses readers and callers. It should be renamed to match what it returns, with every caller and test updated.

Today every caller asks PrefManager for stored login values through getLoginDate. That includes SplashActivity, Settings, the repositories, AwsFileUploader, Common.getRgbColor, the photo fragments and the tests. The values are ids, names, codes, colours and bucket settings, never dates. The name reads like a typo for "Data", and it invites someone to look for a date value that does not exist. I want a plain rename to getLoginData with the same signature (a context and a key) and the same behaviour, including the empty string returned when nothing is stored.

I am renaming outright rather than keeping a deprecated getLoginDate alias. All callers are in this project, so keeping both names only prolongs the confusion. The PrefManager definition and every call site, including the ones not touched yet, still need to be found and switched, or the build breaks. The tests in SettingsTest and LoginTest keep their expectations: "2" for LOCATION_ID after picking Plant Two, and an empty COMPANY_CODE after logout. These now go through the new name.